When a document's one-click validation cannot complete and leaves the document locked for the user to finish by hand, that same user cannot open it from their console. It is reported as locked by someone else. The user who launched it should be able to take it over, and other users should still be refused.

After one-click validation hands a document back for manual completion, the lock names the user (getUserEditingIDUser) but no client (getUserEditingID is null). In InvoiceWorkflowFacade, heldBy requires the user to match and then, when a clientID is given, that it equals getUserEditingID(). A console such as "console-a" never equals null, so the user's own lock counts as foreign and lockDocument answers LOCK_FOUND to them. I plan to treat a lock with no client as held by that user from any client. I will not drop the client comparison altogether, because a lock taken from another real client must still count as someone else's. The user check stays in place, so another user is still blocked.

The test runs one-click validation as ALICE on a captured invoice and asserts the document is locked. BOB locking with force false must get LOCK_FOUND. ALICE locking from "console-a" must get SUCCESS, and the stored lock must then name "console-a".